View models that launch coroutines get their scope from a homegrown helper, and the helper's name varies between files: viewModelScope, getScope, scopeOf. We want to switch to the standard AndroidX lifecycle view model scope, so coroutine launches are cancelled through the framework's usual view model clearing.

In SharingDialogCoroutine, when owner.viewModel is non-null, I get a CoroutineScope from ScopeKt.viewModelScope(batteryViewModel) and launch a SwapChannelSuspend block on it with CoroutineLauncher.launch. The comment says the block runs on the view model's scope, not on this coroutine's receiver scope. Elsewhere the same idea goes through ScopeKt.getScope and ScopeKt.scopeOf, and BeatsBatteryViewModel extends ClosingViewModel, which probably exists only to back that custom scope. Now that BeatsBatteryViewModel becomes a plain androidx ViewModel, I can call ViewModelKt.getViewModelScope directly. That is the standard lifecycle extension, and it ties cancellation to onCleared.

Here I only swap the scope call and add the ViewModelKt import. The launch arguments and the choice of the view model's scope over the receiver scope stay exactly as they are. Every other ScopeKt call site has to move too, and after that ScopeKt and ClosingViewModel may have no callers left, which still needs checking. A test should confirm that the launched job is cancelled once the view model is cleared.